The missions caching code in the feed view model still uses "posts" naming for missions: the parameter and local variables are called posts and postsFeed even though they hold mission events from the home missions feed. This misleads readers. The names should say missions so the code reads correctly, with no change in behaviour.

Right now cacheMissions takes a list of Event called posts. When clear is set, it fetches the missions home feed from sessionLocal into a local named postsFeed, builds a query from it, and runs removeDeletedMissions inside a Realm transaction. It then saves the list through saveMissions. The helper removeDeletedMissions also names its list parameter postsFeed. The names were probably carried over from a posts version of the same logic. Now they contradict the method names and the comment about the home missions feed, and a reader could mistake which feed is being cleared.

I'm only renaming: posts becomes missions, and postsFeed becomes missionsFeed, in both methods. Signatures keep their types and parameter order, so callers are unaffected. The unused realm parameter on the helper is left alone to keep the change a pure rename. No other code needs to change, since these are locals and parameters of private methods. Behaviour stays identical, so no new test is needed. Existing tests of cacheMissions with clear set and unset should still pass.